Some registration and authorization fragments still build their view models with a bare ViewModelProvider and call odd-named members like b1().getStatusBarHeight(). Their view models should come from the shared factory with observation wired up, and status-bar offsets should be computed uniformly, so screens behave consistently.

Right now RegistrationFragment builds its view model lazily with ViewModelProvider(this) alone. That skips BaseFragment's viewModelFactory, so any injected dependencies on RegistrationViewModel probably won't be supplied, and nothing hooks the model into observeViewModel. The back image's top margin is computed from b1().getStatusBarHeight(). b1() is an unclear name, and the other fragments being touched also move away from calls on the context. I'll pass viewModelFactory to the provider and chain .also { observeViewModel(it) } inside the lazy block. That way observation is attached exactly once, on first access, with no separate setup call to forget. For the margin I'll use getStatusBarHeight(view), matching the authorization and mobile-id fragments.

One edge case: the lazy block now has a side effect. The first access must happen while observeViewModel can safely run, which probably means after the view exists. I still need to check that nothing touches viewModel earlier. A test should check that the factory-built model is returned and that the back image margin equals its existing top margin plus the status bar height.